The limited-functionality screen does not react when the companion-device association it reports as denied is granted later. While the screen is started, it should follow the view model's state and respond once the association is granted, instead of staying stuck on the denied message.

In onCreate, after setting the denial text from AppFlags.fromHtml, the activity starts two coroutines in its lifecycle scope. The second builds a SuspendLambdaDispatcher with kind 8. The first builds a CoroutineBlock with kind 20. According to the view model's own description, the collector of LimitedFunctionalityViewModel.uiState is SuspendLambdaDispatcher kind 20. So the kind number is right but it is handed to the wrong class, and whatever CoroutineBlock does for kind 20 is probably not that collection. The fix is to build the first coroutine as SuspendLambdaDispatcher(this, null, 20), like its sibling. I prefer this to adding a new case to CoroutineBlock, because the dispatcher already hosts that lambda and one body is better than two.

I still need to check that the dispatcher's o() has a case 20 for this activity. Its default branch throws IllegalStateException for unknown kinds, and the same work is moving kinds 2, 3, 11 and 26 out of that switch. The other files probably also expect a static, stateless companion object on the activity, so I add one. A test should start the screen, set uiState to true, and check that the screen reacts. It should also confirm that the kind 8 coroutine still runs and that nothing is collected once the lifecycle ends.